The holder in HoursAdapter, along with the keyboard item and several binding classes, looks up its views through R.id_2 rather than the standard R.id resource ids. These references need to point at the real view ids so the project builds and the views are found.

OverallHourViewHolder resolves tvOPIO, tvEmployee, tvWorked and tvEducation once, through getView, when the holder is created. Each lookup goes through R.id_2, and it is unclear what that class is. The layouts probably declare these ids in the usual way, which generates them under R.id. So R.id_2 either fails to compile or gives ids that do not match the inflated views. Either way, the holder fields could end up null and bind would crash. The same pattern shows up in KeyboardItem and in generated-style bindings such as FragmentParentSalesByDateBinding, IncludeExtraPointsTableHeaderBinding and IncludePointsSalesHeaderBinding.

The fix is to use R.id directly wherever R.id_2 appears. I won't add an alias class or a mapping, because that would keep the indirection around. This is a rename, not a logic change. In the binding classes, the missingId blocks record and report the first missing view exactly as before, and only the constant referenced changes. Other files probably use R.id_2 too, and I still need to search the whole project for them. A test should inflate the hours item layout and check that all four holder TextViews are non-null.